The passphrase entry screen, with a passphrase field and a confirmation field, still builds its text masking, keyboard settings and keyboard callbacks from the project's own placeholder types. The Compose text fields expect the standard library types for these, so the screen does not fit the text field API as it stands. It should use the standard Compose types. The fields must keep their current behaviour. One visibility toggle masks or reveals both fields. Each field keeps its own keyboard type and IME action. Only the confirmation field's keyboard action triggers submission.

In PassphraseContent, the masking of each field depends on the shared passphraseVisible state. When it is false the field gets a PasswordMask, and when it is true it gets noTransformation. The first field writes the condition directly and the confirmation field writes it negated, but both give the same result. Keyboard settings come from KeyboardSettings(7, 6, 115) and KeyboardSettings(7, 7, 115). The confirmation field's callbacks come from KeyboardCallbacks(62, fn), where fn is the remembered submit lambda. None of these are the types the Material text field takes: VisualTransformation, KeyboardOptions and KeyboardActions.

I'm keeping the branching and swapping in the library types. PasswordMask becomes PasswordVisualTransformation. The transformation variables become VisualTransformation, so noTransformation has to be a VisualTransformation as well, probably VisualTransformation.None, and I still need to check that. In the keyboard numbers, 7 probably means KeyboardType.Password, 6 ImeAction.Next and 7 ImeAction.Done. The trailing 115 and the 62 look like default masks. So the passphrase field moves focus on, and the confirmation field finishes and submits.

I could call the KeyboardOptions constructor inline. That would make me pick an overload and fill in default arguments at two call sites. Instead I'm routing both fields through a small shared builder on KeyboardOptionSets that takes only the keyboard type and the IME action, and that builder has to exist in another file. For the callbacks I'm using KeyboardActions with the remembered lambda as onDone and null for the other five slots, which matches the callback firing only on Done. The remembered value is cast to Function1, so the lambda stored by composer.rememberedValue has to be a one-argument function on KeyboardActionScope. I need to confirm that where it is created. The changed() calls joined with | stay as they are, so the remember slots are unaffected.

A test should check several things. Both fields are masked by default. One toggle unmasks both fields together. The first field uses the password keyboard with Next, and the confirmation field uses Done. Pressing Done on the confirmation field calls the submit action exactly once, while Next on the first field does not. With no confirmation error there is still no supporting text, because noLambda stays null.